On the gateway setup page, a user types the router password and taps bind. The page shows a "sending" message, but the phone's current Wi-Fi name and the password never reach the pad behind the LAN gateway, so the pad cannot join the router. The page should deliver both values to that gateway, which keeps them for the pad. It should then tell the user it is waiting for the pad to link to the router, so binding a pad to home Wi-Fi works end to end.

Today, tapping `tv_bind` on `SimGatewayFragment` makes `ll_message` visible with the `sending_message` text, and the existing test simply idles for 2000 ms. Nothing checks that the SSID from `tv_phone_curr_wifi` and the `et_password` text go anywhere. The test also builds its pad with type 12 and fakes the phone's Wi-Fi through Robolectric's `WifiManager` shadow. No gateway object takes part, so the test cannot prove delivery.

I want the bind action to pass the pair (SSID, password) for `pad.shortId` to the `MeshGateway` that serves the pad, and then switch the message to `wait_for_linking_router`. To test this I use a pad of type 0x800D, which is probably a type the page treats as gateway-backed, and build a gateway with `gatewayWith(net, pad)`. That helper probably supplies the "Home" connection itself, because the manual shadow setup is no longer needed and the ":Home" suffix check stays. The gateway fake records what it receives in a `wifi` map keyed by short id. The fragment side still needs a look, to find how it locates the gateway for a short id and which send call it should make.

The send is probably asynchronous, so a fixed idle is fragile. The test instead uses `waitFor` until the map holds an entry for the pad. It then checks that the stored value is exactly `[Home, secret]`, with SSID first and password second, so a swapped or missing field fails. Next it waits for the message text to become `wait_for_linking_router` and checks that `ll_message` is shown. I drop the `tv_title` assertion because the title is not what this test is about.